The lock-and-edit action claims to be a background committer but does not work like one. Its entry point has its own name and signature, so the shared runner that drives other background work cannot call it the same way. It also still relies on an older editor-settings lookup, a wrapped event handler, and an admin-context status check that the rest of the code has moved away from. Locking files and opening their editors should run through the same path as the other background tasks.

Today `LockAndEditAction` declares `implements Committer` but does its work in `runLockAndEdit(Repository, ProgressMonitor, CancelMonitor)`. Other committers, such as `EntryTask`, provide `commit(Repository, ProgressMonitor, CancelMonitor) throws SVNException`. So the runner cannot call this class like the others. I rename the method to `commit` with that exact signature. It then declares `SVNException` as the interface allows, so lock and update failures can surface to the caller as they do in other tasks. The step order stays the same: optional update, lock, verify, external editors, then the built-in editor, with the task finished in the finally block.

Three call sites use older shapes. The editor lookup calls `findExternalEditor` and returns an `ExternalEditor`; I switch it to `findEditor` returning `Editor`, keeping the null check that sends files without an editor to the built-in one. The operation factory gets the `TaskListener` wrapped in an `OperationEventHandler`; `WorkingCopyRoots` passes `null` straight to `createOperationFactory`, so I pass `client` directly. That relies on `TaskListener` being usable as that handler, which I still need to confirm. `needsLock` takes an `AdminContext`; I change it to take `Repository`, which assumes `StatusReader.readStatus` accepts one. That also needs a look.

A test should pin these down. Running the action through the `Committer` interface should lock the files and then open the editors. A lock failure should propagate before any editor opens. `needsLock` should return true only when a status exists, svn:needs-lock has a non-null value and no lock is held, and false when the status or properties are missing. Files without a matching editor should still open in the built-in editor.